The game setup in AppMain builds the gameUnit table through reflection, and mySpeed is written as a cast of a double literal. Both are roundabout for what they do. The code should say the same things in plain Java, with no reflection import and the same behaviour.

Today gameUnit is filled with Array.newInstance(GameUnit.class, unitCounter.length, OBJECT_MAX) and then cast to GameUnit[][]. That is only a rectangular array with unitCounter.length rows of OBJECT_MAX null slots. The reflection import is there for this call alone, and the cast from Object hides the type from the compiler. A plain new GameUnit[unitCounter.length][OBJECT_MAX] gives the same shape, the same null-filled slots and the same effect of discarding units from an earlier game, so the comment above it still holds. Once the call is gone, I drop the java.lang.reflect.Array import.

In the same pass I change (float)2.0 to 2.0f. It is the identical value written directly. There is no change in behaviour to test. At most, a check could confirm that after setup every gameUnit row has OBJECT_MAX entries and one row per UnitType ordinal.